The swipe handler in the SriLaxmi activity decides page navigation by comparing the gesture direction against the bare numbers 3 and 4. Nobody reading it can tell which swipe is which without opening the gesture filter. Navigation should be written in terms of left and right swipes so it stays readable and tracks the filter's own definitions.

Right now `onSwipe` switches on `direction` and treats 3 as "show next" and 4 as "show previous". After each flip it loads the lyrics for the displayed child, and in one path it also updates the `duration` text from `mediaPlayer`. Any other value does nothing. The numbers only mean something if you already know how `SimpleGestureFilter` encodes directions, and the comment just repeats the numbers. If the filter's values ever change, this switch silently stops matching.

Since the activity already implements `SimpleGestureFilter.SimpleGestureListener`, I'll use the filter's own direction constants, SWIPE_LEFT for next and SWIPE_RIGHT for previous, and reword the comment to match. I still need to confirm those constants are 3 and 4 and are compile-time values, so they work as case labels and behaviour stays identical. The inner switches on `getDisplayedChild()` stay as they are. A test should check that a left swipe advances the flipper, a right swipe goes back, and up or down swipes do nothing.